The Robolectric job tests press buttons and cells with a bare performClick. That fires even when a view is hidden, collapsed to zero size, or the screen was never laid out, so a test can pass while a real user could not tap that entry. Taps in tests should fail unless the entry is actually on screen and tappable.

Right now the tests call performClick straight on views that findViewById returns. Many follow it with idle(), some don't. Nothing checks that the view is shown or has been measured. A GONE card, a view inside a hidden parent, or a zero-size cell would still get its click handler run. The test helper class already has layout(View), which measures the view at 1080 wide with an AT_MOST 4000 height and lays it out. I'll give the tests one shared tap helper instead of repeating asserts at every call site.

The helper lays out the entry's root view so width and height are real. It asserts isShown(), which covers parent visibility too, and asserts positive width and height. Then it clicks and idles. I'll also have layout() idle itself. Most call sites in the job tests then switch to the helper, and most drop their separate idle(). The history test gains an unbind through the Device tab's btn_unbind, which proves that button is really reachable.